Tests that need a logged-in user have no way to get one the way a real user does, by typing an account and password into the login screen and pressing login. I want tests to be able to log in through the actual UI against the test server and get back the user the app then holds. This way the login flow itself is covered and other tests can start from a logged-in state.

AppRun already starts and stops a test server. Its settle(ms) runs the main looper for about that much real time, so that server replies arrive. What it lacks is a way to reach a logged-in state. I could set the current user on BaseApplication directly, but that skips LoginActivity entirely, so a broken login screen would go unnoticed. Instead I'll build LoginActivity with Robolectric, make it visible, and fill et_userloginname and et_userpass. Then I click btn_login, settle for a while, and return BaseApplication.getInstance().getCurrentUser().

The wait is a fixed 1500 ms. It probably covers a local server round trip, but if the login request is slower the result comes back null. A failed login also returns null, which leaves the caller to assert on it. The helper is static, so any test can call it while an AppRun instance is alive. A LoginActivityTest should log in with a known seeded account and check that a user comes back with the expected id, here 3. That pins down both the field wiring and the request.